The onboarding screen's pager adapter extends a class named `v_2`, imported from `androidx.fragment.app`. That name is not part of the public AndroidX fragment API. The onboarding pager should build against the real, supported fragment pager adapter so the screen compiles and keeps its current paging behavior.

Right now `ScreenPagerAdapter` subclasses `v_2(fm, 1)`, and the file imports `androidx.fragment.app.v_2`. That identifier is unclear and is not a documented AndroidX type, so the onboarding fragment will probably not compile against the real library. The constructor arguments (a `FragmentManager` plus behavior `1`) and the comment "only the current fragment is resumed" match the signature of `FragmentStatePagerAdapter`. That class is the natural supported base for a ViewPager that holds a list of fragments like `mScreens`. I'll swap the import and the superclass and keep the arguments unchanged.

The overridden members, probably `getItem` and `getCount`, need a look to confirm they match the base class signatures. Other files in the project may use similarly unclear names and need the same fix. A test should check that the onboarding pager shows each screen in order and that only the visible fragment reaches the resumed state.